Code outside OnBoardingActivity, such as separate listener or observer classes, needs to start the user-routing step and reach the onboarding view model. Both are private today, so those callers cannot use them. Routing should work the same no matter who triggers it.

Right now OnBoardingActivity keeps onBoardingViewModel private, even though it carries @get:JvmName("onBoardingViewModel"). routeUser is also private. It reads PREF_IS_USER_LOGGED_IN and then branches on whether intent and intent.data are non-null. Any collaborator living in its own class is locked out of both. That probably includes callbacks and observers written in Java, which cannot reach private Kotlin members. The simplest fix is to drop the private modifier from both and leave their bodies alone.

I'm not adding wrapper methods, because they would only duplicate the routing logic. I'm also not using internal, because that mangles names for Java callers. The JvmName annotation already gives a stable getter name for Java, so making the property public fits it. userRoleViewModel stays private, since nothing outside needs it.

routeUser touches intent, so an outside caller should only invoke it once the activity is created. Which callers need these members still needs a look. A test should check that an outside call routes the same way as the internal one, both with and without deep-link data and for logged-in and logged-out users.